CustomBDFragment's click-listener field and its setOnItemClickListener setter are typed against an oddly named, unclear BaseQuickAdapter.k rather than the adapter library's item click listener. Callers elsewhere implement BaseQuickAdapter.OnItemClickListener and cannot pass their listeners in. The dialog should accept the library's standard item-click listener.

Right now CustomBDFragment keeps an optional onItemClickListener of type BaseQuickAdapter.k, and setOnItemClickListener takes the same type and returns the fragment so calls can be chained. Code that uses this dialog is moving to import it from com.dorlalin.datedialog. At least one caller, RepairItemClickListener, implements BaseQuickAdapter.OnItemClickListener. So the unclear `k` type is a mismatch: either it does not resolve at all, or it is a different type from what callers hand in.

The fix is to use BaseQuickAdapter.OnItemClickListener for both the field and the setter parameter. I am leaving the nullability and the fluent return as they are. I am not adding an adapter shim that wraps one type in the other, because the public listener interface is what callers already implement.

I still need to look at where the internal adapter calls onItemClick, to make sure its argument shapes match the interface. A test should check that a listener set through setOnItemClickListener receives the tapped position.